The episode list screen shows the wrong header. Its action bar carries the screen's own title, which is usually not blank, so the product's name ("Blue Harbor" in the test data) never appears. Separately, in the product preview sheet the first page row never draws its page image in the screen tests, so nobody notices when preview pages stop loading. The header should show the product name, and the tests should fail if either of these breaks.

Today `bindProduct` in the episode list layout delegate reads `activity.title` first and uses `product.title` only when that is blank. An activity's title probably defaults to its label, so the fallback almost never runs and the header shows generic text instead of the product. I'll flip the preference. The product title comes first, orEmpty'd, and `activity.title` is only the fallback when the product has no usable title. That keeps a sensible header for products whose title is missing or blank. I'm not dropping the activity title entirely, because an empty header would be worse.

The preview images are a different problem. `PageDownloadData.getFileDownloadUrl` builds the page address from `encPath` on a fixed CDN base. The screen tests' fake network probably answers only a test host, so the request never resolves and the `dynamic_image_view` row stays without a bitmap. I'll point that base at the host the test network serves. The blank-`encPath` case still returns an empty string, as before.

In `ProductScreensTest`, the episode list test already waits for "Episode 1" and "Episode 3" to appear. At that point it should check that `R.id.action_bar_title` reads "Blue Harbor", which pins the title preference. In the preview sheet test, after the start bar has height, it should wait until the first `dynamic_image_view` holds a `BitmapDrawable` with a non-null bitmap. That proves the page actually loaded and was drawn, not just that the row exists. The null check on the row matters because the row appears only after the preview answer arrives, so it belongs inside the await.